The Feign client for the organization service returns OrganizationFullVO from selectById and queryByCodeNameAndTenantId. That type lives in the org service's own model and VO packages. Callers in other services should get the shared Organization model from the core module, so they no longer need the org service's internal VO types.

Right now OrganizationClient imports Organization from com.renrelin.msf.org.model.organization. The only place that import probably matters is the two methods that return OrganizationFullVO from com.renrelin.msf.org.vo.organization. The organization model appears to be moving into a shared core package, com.renrelin.msf.core.model.organization, alongside other shared entities such as Duty. The old org-local model and VO packages are probably on their way out. So the client should return ApiResponseResult<Organization> from the core package for both selectById and queryByCodeNameAndTenantId. I'm not keeping OrganizationFullVO and copying it into core, because that would leave two parallel shapes. OrganizationInitDto stays where it is in com.renrelin.msf.org.dto. The endpoint paths and request parameters do not change.

One risk is the wire format. The org service's controller still needs a look to confirm it returns JSON that deserializes into the core Organization. If the full VO carried extra nested fields, consumers would silently lose them. Every caller that read OrganizationFullVO from this client also has to switch types. A test should call both methods against a stubbed response and check that the fields the callers rely on map correctly.